DetectFragment no longer lines up with the view and temperature fields it fills in on its parent fragment, whose names appear to have changed, so the detect screen probably does not build. The fragment should bind the RAM gauge, temperature gauge, loading bar, "device is cool" text, task list and clean button, and read the starting temperature from its arguments, into the parent's current field names. Behaviour must not change: the clean button still opens the clean-done screen, and a temperature passed in through withTemperature still reaches the fragment before the parent's onCreate runs.

Right now onViewChanged looks up each view by id and assigns it to memoryProgress, tempProgress, loadingBar, emptyText, taskRecyclerView and cleanButton. When the clean button is present it gets a click listener that calls openCleanDone. injectFragmentArguments copies the float stored under "mTemp" into a field also called mTemp. None of these fields are declared in this class. They probably live in TaskManagerFragment, and its names now seem to be tvMemGauge, tvCpuClock, progressBarManager, btnEmptyText, recyclerViewTaskManager, btnCleanApp and currentTemp. I still need to check that against the parent class itself.

The fix is just to point every assignment at those names. The shape of onViewChanged stays the same, as does the null check before the listener is attached. I won't add local fields or accessors in DetectFragment to hide the mismatch, because that would create a second copy of state the parent reads. The comments that name mTemp as a field should say currentTemp instead.

One trap is the bundle key. The argument key has to stay the literal "mTemp", because the comment says it must match what withTemperature writes, and renaming it would quietly leave the temperature at its default. The order in onCreate also matters. init, and through it injectFragmentArguments, runs before super.onCreate, so currentTemp is already set when the parent uses it. Any id missing from the layout still leaves its field null, which is allowed.

Other code that may use the old names, such as the builder or the parent's own methods, still needs a look. A test should build the fragment with a known temperature and check that currentTemp holds that value once onCreate returns. It should check that the gauges, list and button are bound after the view is created. It should also check that clicking btnCleanApp reaches openCleanDone.